The order book adapter formats its volume and price columns through a helper class whose name and methods are cryptic: x1_2.E and x1_2.I tell a reader nothing about what each call produces. This makes the binding code hard to read and review, and easy to misuse. The same helper is called across several other adapters in the app. I want the order book, and the other callers, to refer to the formatting helpers by names that say what they do. What each row displays must stay exactly as it is today.

In OrderBookAdapter, both the bid branch and the ask branch format each row the same way. The volume string goes through Double.parseDouble and is then passed with volumeDecimals to x1_2.E. The rate goes with rateDecimals, coinCode and the order's base coin to x1_2.I. A null volume shows "--". The marker reset and the highlighted-rate loop sit around these calls. Nothing about that flow is wrong. The problem is that E and I say nothing, so a reader has to open the helper class to learn that one formats a plain amount and the other formats a rate in terms of a base coin.

My plan is to rename the helper class to FormatUtils and give its methods descriptive names. E becomes formatPlainAmount and I becomes formatBaseCoinAmount. The other methods are renamed too: C becomes formatDateTime, D becomes formatAmount, u becomes formatMaturityDate, F becomes coinIconBaseUrl and M becomes formatPercentage.

I considered leaving x1_2 in place and adding wrapper methods around it. That would leave two names for the same behaviour, and the cryptic ones would keep being used. A straight rename with no behaviour change keeps the diff mechanical. The package stays androidx.datastore.preferences.protobuf, because moving the class would widen the change. Argument order and types stay exactly as they are, including the Double.valueOf(Double.parseDouble(...)) wrapping. Existing edge cases stay too: a non-numeric volume still throws while binding, and the highlighted-rate match is still exact double equality. I am not fixing either here.

Every caller has to move at once, or the build breaks. This file imports the class, so I update the import and the four call sites. OrderListAdapter, ExchangeCoinAdapter and TradeHistoryAdapter call it as well, some through fully qualified names, so those need updating too. TradeHistoryAdapter also has a doc comment that names x1_2, which should follow the rename. Other files probably use the class as well, so I'll search the project for any remaining x1_2 references.

For tests, I want to pin down that the rendered text is unchanged after the rename. Volume strings and rates at a few scales should produce identical output, null volume should still show "--", and a highlighted rate should still make the marker visible.